The profile form file no longer builds. Its text fields are seeded with a bare number where a text range is expected. It also imports a screen context and a language-code type from packages the rest of the profile code no longer uses. The new profile helpers, the customer query and the session code all use the action handler and the shared GraphQL type package. The form should compile against those same types, put the cursor at the start of each prefilled field, and keep its JVM class name stable as ProfileForm so that anything referring to it by that name still resolves.

Right now `renderForm` builds every editable field (last name, first name, both kana names, email and the phone's national number) as `TextFieldValue(text, 0L)`. The second parameter of that constructor is a `TextRange`. `TextRange` is a value class whose storage happens to be a packed `Long`, but Kotlin source cannot pass a raw `Long` there. So these six calls are type errors. The intent is clear from the `0L`: a collapsed selection at offset zero. `TextRange.Zero` says exactly that through the public API, so I import `androidx.compose.ui.text.TextRange` and use it at every site. I prefer it over `TextRange(0)`, which gives the same range, because it reads as the named default and matches what each field had in mind.

The imports have drifted too. The form is declared with `context(ScreenContext)`, and `ScreenContext` comes from `screen`. The new profile pieces and `AccountSession.CustomerSession` take an `ActionHandler` from `app.action` instead. I don't want to rewrite the context receiver and every use inside the body, so I import `app.action.ActionHandler as ScreenContext`. The body keeps compiling unchanged, and the real type is the one the session code expects. I still need to check that whatever the body calls on the context exists on `ActionHandler`. `LanguageCode` moves from `storefronttype` to `app.graphql.type`. That is the package `CustomerQuery` and `ProfileFormContent` use, so the `language == LanguageCode.JA` kana check compares against the same enum the query is built with, not a lookalike.

I also add `@file:JvmName("ProfileForm")`. Without it, the top-level functions land in a facade class named after the source file. The `ByteOutputs` object's comment refers to "ProfileForm's isEnabled", so other code probably expects that class name. Pinning it keeps references stable if the file is renamed. The annotation has to sit before the `package` line, so it goes at the very top.

Edge cases are mostly unchanged. The fields are still keyed by `remember` on the customer value, so a refetch that changes that value still resets them, as the existing comment warns. An empty or null customer value still yields an empty string with the cursor at zero. The phone branch still parses `storedPhone` with `PhoneNumbers.util.parse(storedPhone, region)` and only changes how its selection is built. Since `TextRange.Zero` is the same collapsed range at 0 that the `0L` was meant to express, behaviour should not change.

Outside this file, the other callers of `renderForm` need a look, because their context receiver is now an `ActionHandler`. Any remaining imports of `storefronttype` or `screen` elsewhere probably need the same move. A test should confirm that the form compiles and renders with a customer whose names, kana, email and phone are set. Each field should start with the customer's text and its selection collapsed at 0. Given `requiredFields.kanaName` and `LanguageCode.JA`, non-katakana kana input should still be flagged.